After a user finishes age/sex onboarding, the next app start should go straight from the splash to the main screen. Today that routing works only if the splash's own profile refresh succeeds. When that refresh fails, the user can be sent back into onboarding they already finished.

SelectorAgeViewModel handles the onboarding submit result. On an ok result it only fires successEvent; a non-ok result is silent. The splash routes on a stored update flag in AppConfig. In the working case, that flag probably gets set by the splash's profile refresh, not by onboarding. So a later start with no working server has nothing stored to route on. The fix is to store the flag at the moment onboarding succeeds: when result.isOk(), call AppConfig.setIsUpdate with result.getResult().getIs_update(), before successEvent. I do this rather than giving the splash a default, because the server's is_update value is the real source of truth, and the non-ok path should still store nothing.

The existing MainActivityTest asserts AppConfig.getSexSelected() after a second splash launch. That check hides the problem, because the refresh still runs against the live test server. I want the test to stop api.server before building SplashSecondAdActivity again, so only what onboarding stored is available. It should then assert only that the next started activity is MainActivity. The getSexSelected assertion goes, and with it the AppConfig import in the test.